The after-sale "all records" list fragment builds against placeholder types whose names are unclear or say nothing about their purpose: a retry interface called CourseAddView, and a refresh layout driven through calls like c(), e() and b(). The same is true of its response wrapper and toast helper. That makes the screen hard to read and keeps it off the refresh, networking, toast and status-layout libraries the project uses elsewhere. The fragment should use those real types and their readable method names, with no change in behaviour. Pull-to-refresh, load-more, retry, paging and the "没有更多了" toast should work as before.

Today the fragment implements CourseAddView, OnLoadMoreListener, OnRefreshListener and CallCenterContract.View. The first three come from a package whose naming is unclear. The onRetry override clearly belongs to the retry contract, so CourseAddView is the status layout's retry callback under a misleading name. In the request callback, onFinish calls refreshLayout.c() and refreshLayout.e(). The comment there says refresh and load-more should both end after success or error, so I read those as finishing load-more and finishing refresh. onRetry calls refreshLayout.b(), which restarts loading. The success path reads response.getBody(), and an empty later page shows its toast through ToastUtil.show.

The fix is to point each of these at the library it really represents. The retry callback becomes the status layout's OnRetryListener. The refresh interfaces and RefreshLayout come from SmartRefreshLayout, with finishLoadMore, finishRefresh and autoRefresh in place of c, e and b. The response type becomes OkGo's Response, read through body(). The toast becomes Blankj's ToastUtils.showShort. I could keep the placeholder names and only add comments, but the sibling fragments (audit sale records, finance merge, contracts) are moving to the same imports. A half-renamed fragment would disagree with them and still depend on types nobody can read.

Behaviour must stay the same. The two finish calls stay in onFinish in the same order, so both indicators still end whether the request succeeds or fails. The paging rules stay as they are. Page 1 replaces the data and shows the empty layout when the result is empty. Later pages append, and an empty later page only toasts and does not roll back pageNum. showContent still runs first on success. I keep execute on the request builder, and MyStringCallback's onResponseSuccess must now accept the OkGo Response type. That base class and RequestUtil probably need the same move, and I still need to check them. I also need to check where this fragment registers itself as refresh and load-more listener, so that registration uses the library's setter names too.

The project has to compile with the new imports. A test should pin down three things. First, onRetry starts an automatic refresh. Second, onFinish finishes both load-more and refresh after a success and after an error. Third, the page logic still behaves the same: an empty page 1 shows the empty layout, and an empty later page shows the "没有更多了" toast while the list stays unchanged.